When location fixes arrive close together, the list of lines near the user can be wrong. It may be empty, have lines missing, or mix results from two different fixes. This happens because each fix's background computation clears the shared list of nearby lines and then fills it in place. Drawing the lines or another fix can run while that is happening. What is wanted is that readers of the nearby-lines list only ever see a complete result from a single fix, never a half-filled one.

Right now, the location listener starts a new thread for each fix. That thread first assigns a fresh empty list to ActividadPrincipal.listaDeLineas. It then walks the nearby stops and adds each of their lines to that shared field, skipping duplicates. A UI-thread runnable is posted afterwards. The problem is that the field is published as soon as it is created, while it is still empty. From then on, anything that reads it sees a list that is still growing. If a second fix starts its own thread, it swaps in another list. The first thread keeps adding to whichever list the field holds at the time it reads it, so lines from the two fixes can end up in the wrong list. ArrayList also gives no guarantees when one thread writes to it while another reads it.

My fix is to build the lines into a local ArrayList<Linea>, which needs the Linea import. Once the loops finish, I assign it to ActividadPrincipal.listaDeLineas in a single step. After publication nobody changes that list. That is simpler than locking every reader, and it keeps the existing contains-then-add deduplication as it is. The shared field probably should be volatile, or its readers need checking, so the new reference is reliably seen; that still needs a look. A test should fire two fixes quickly and check that the drawn lines match exactly one fix's nearby stops, with no duplicates and none missing.